GraphQL operations and fragments import the ID and DATETIME custom scalar types from several different packages, such as CustomScalarType and various CustomType classes. They should all use one shared scalar type definition. Then every ID value is encoded through the same registered adapter, and the scalar set is maintained in one place.

Today ShareMemberTimelineQuery writes familyMemberId through inputFieldWriter.e with CustomScalarType.ID, imported from app.core.network.graphql.api.type. Its sibling operations pull a CustomType from several other packages: app.core.data.network.graphql.type, app.network.graphql.mapper.type, and app.core.data.network.graphql.input. The comment says the id goes through the ID custom scalar so that any adapter registered for ID is applied. With several scalar enums, I doubt they all map to the same adapter registration, so I want one type everywhere. I am consolidating on app.health.input.ScalarType rather than picking one of the existing CustomType variants. The other files are moving to it too.

In this file, only the import and the one reference to ID change. The days field is still written with inputFieldWriter.a. I need to check that ScalarType exposes ID and, for other callers, DATETIME, and that the ScalarTypeAdapters registration is keyed on the new type. A test should marshal the variables and confirm familyMemberId is encoded through the ID adapter, and that days is unchanged.